Several files import common library types under short, meaningless aliases such as `a_2` and `c_2` (Schedulers, RxRemoteMediator, CompositeDisposable, LocationCallback). A reader then has to look at the imports to learn what `c_2<Int, GalleRelEntity>` or `a_2.computation()` means. The code should use the real class names, so that it reads clearly and code search and review work as expected. Behaviour must not change.

In the paging mediator, `BrideTixPagingSource` extends `c_2<Int, GalleRelEntity>`, which is RxRemoteMediator imported under an alias. Its load pipeline subscribes on `a_2.computation()`, which is Schedulers. The aliases carry no meaning, and `a_2` and `c_2` are reused in other files for unrelated types such as CompositeDisposable and LocationCallback. The same name can therefore mean different classes depending on the file, which is confusing. I will drop the `as` clauses and write the plain class names at each use site.

The other option is to keep aliases but give them descriptive names. That adds nothing over the real names and keeps the extra indirection. The purely stylistic alias `OwnerCarsRepo` for CarRepo2 is a separate naming choice and I leave it alone. Aliases only resolve names at compile time, so runtime behaviour is identical: the same superclass and the same computation scheduler.

The edge case to check is a clash. If an unaliased name collides with another import or a local symbol in the same file, the alias was needed, so each file has to compile cleanly. The remaining files that use these aliases need the same treatment. No new test is needed; the existing build and tests should pass unchanged.